The photo effect screens use a filter type and a render call that do not match the GPUImage library the project already uses for its image views. The filter field, the filter-switching helper, and every redraw reach through an unclear internal member of the view instead of the view's own API. Each screen should work directly with the library's filter base class and ask the view itself to redraw, so that filters from the library can be applied as they are. The sliders and effect selection must keep behaving as they do today.

Right now this activity keeps its active effect in a field typed as GpuFilter, imported from a local filters package. The static applyFilter helper takes the same type. Whenever a seek bar moves, or an effect is chosen after the GPUImageView is set up and added to the container, the code redraws with gpuImageView.h.requestRender(). It is unclear what h is. It is some member of the view that the code reaches into rather than calling anything on the view itself. The same pattern appears in the other effect screens, which import h5.GpuFilter and call .h.requestRender() on their views.

The library already gives me what I need. GPUImageView exposes requestRender() itself, and its filters extend GPUImageFilter. So I am replacing the import with jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter, retyping the filter field and the applyFilter parameter, and calling requestRender() directly on gpuImageView at every call site. That includes the seek-bar progress handlers, the start-tracking paths that first set the ratio and image, and the redraw after each applyFilter. One of those calls sits at column zero after the filter-11 apply. I am only changing the call there and leaving its indentation as it is.

I considered keeping GpuFilter as a thin wrapper around the library class. I decided against it because the wrapper would mean a second hierarchy to keep in sync. Also, applyFilter compares the class of the current filter with the new one, and a wrapper would make that comparison harder to reason about. Using the library base class directly keeps that comparison meaningful against the concrete library filter types. FilterFactory.createFilter needs to produce those types. That factory now lives in the com.bramerel.overlays.blendertool package and builds filters such as brightness, contrast, hue, saturation and lookup from the library. I still need to check that createFilter and FilterHolder's adjuster return and accept GPUImageFilter everywhere this activity passes them in.

The replacement rule in applyFilter is not something I plan to alter in this change; only its parameter type moves. Its comment notes that && binds tighter than ||, so a null current filter is always replaced, even by a null argument. I will keep that in mind, because a null coming back from createFilter would still be written into the field. Tapping the effect that is already active leaves the filter and holder alone. The requestRender() that follows still runs, so the view redraws either way. The adjuster null checks around adjust(progress) stay as they are.

Beyond this file, PhotoEffectsActivity and EffectsActivity need the same retyping of currentFilter and the same switch from .h.requestRender() to requestRender() in every effect button listener. PhotoEffectsActivity also needs to import the factory from its new package. Other places that still reference the old filter types or the h member probably exist and need a look, so the build compiles with the old classes gone.

For tests, I want to pin down that applyFilter with a filter of a different class replaces both the filter and the holder. Applying another filter of the same class should leave both untouched. A seek-bar change should call the adjuster and then trigger a render on the view. An instrumented check should confirm that choosing effect 1, 11, 15 or 3 from a fresh state adds the view with the bitmap's aspect ratio and shows a filtered image.